The switch-config answer from the server can carry a "game_first_push" value, but today it is ignored unless it happens to name a GrayStatus field. The game screen's promotion dialog needs this value stored in the app's settings so it can decide whether to show.

SwitchConfigCallback currently takes the answer {"ret": 0, "data": {...}} and walks each key of data. Where a key names a GrayStatus field, it sets that field by reflection and logs any failure. Nothing is persisted: "game_first_push" only matters if GrayStatus has a matching field. GameFragment's promotion dialog should read this flag from AppSettings. So I will copy it into AppSettings rather than add a GrayStatus field. That probably also keeps the value across launches, which in-memory switches may not. I still need to check how GameFragment reads the key, so the key names match exactly.

I will read the value from data.getAsJsonObject() after the field loop, in the same success path, so a failed request or a ret other than 0 leaves the stored setting untouched. If the key is missing, or its value is not a JSON primitive (an object, array or null), I skip it. Gson's getAsBoolean parses string primitives, so "true" works, but a number like 1 probably reads as false. Tests should cover: true and false are stored, a missing key keeps the previous value, and a non-primitive value is ignored.